Text fields in the launcher (the chat message box, search boxes and other inputs) give no visual sign of what they are or of their state. A field with no fill or border of its own cannot be seen at all. An empty field does not show its placeholder. A focused field has no caret, so after clicking or tabbing into it the user cannot tell where their typing will go. Input and search-box elements should draw a faint frame when they have no styling of their own. They should show their hint while empty and show a caret while they hold keyboard focus.

Today the command builder walks each visible element. It emits the element's fill, gradient, highlight tone, outline, line series, image and text, and nothing more. An element of kind Input or SearchBox is treated like any other box. If it has no background and no stroke it paints nothing but its typed text. The props carry a hint, since the card builder now passes the hint through to the node, but nothing here reads it. The builder also already receives an input context, but it never uses the focused id for drawing. The shell now fills that context from its focused field, and Tab can land on fields, so focus exists without any visible mark.

I want a separate paintField step that runs after the text block for the two field kinds only. Keeping it apart from the general outline path means a field that already styles itself through background or stroke keeps its look. The frame only appears when both background and stroke are null. The frame reuses DrawElement.Outline with the field's radius, the foreground colour and a reduced alpha, so it follows the theme without needing a new style lookup. The placeholder is a TextBlock inset on both sides, start-aligned and drawn at a lower alpha. It appears only when the typed text is empty and the hint is not blank. Its width is clamped at zero so a tiny field cannot produce a negative rect.

For the caret I cannot measure real glyphs here. The layout already assumes roughly 8 px per character at the base text size, so I scale by fontSize over TEXT_SIZE and place the caret at the end of the typed text. If the text is empty, the caret sits at the inset instead, beside the placeholder's start. I clamp x to stay inside the rect's width minus a little, so long text does not push the caret outside the field. The caret's height follows the font size and it is centred vertically. The caret is skipped unless the element's id equals context.focusedId. The ids get suffixes (.field, .hint, .caret) so they stay distinct from the element's own entries.

Edge cases are a hint made only of whitespace, which is not drawn, and a null text, which is treated as empty. Another is a field under a clipping ancestor; its parts are emitted inside the same pass, so they should fall inside the same clip. The alpha passed in is multiplied through, so faded fields fade their frame and placeholder too. The file header should mention the field parts.

A test should build an Input with no fill and a hint, and no focus. That should give an outline at reduced alpha and a hint block, and no caret. Typing text should drop the hint. Setting the focused id should add a caret whose x tracks the text length and stays within the rect for long text. A field with its own stroke should get no extra frame.